When a push message has its prefix removed but is neither JSON nor valid Base64, decoding throws and the exception reaches the caller of LumiCorePushManager. The failure path is missed and the app may crash. Such a message should instead be logged and dropped.

After stripping PREFIX, the handler checks whether msg is a JSON object or a JSON array. If it is neither, the handler assumes Base64 and calls Base64.decode on the trimmed string. The existing comment already says the problem: decode throws on bad input, and this call sits outside the runCatching that guards the later parsing. So a malformed payload escapes as an IllegalArgumentException instead of being handled. I could move the decode into the existing runCatching, but that would send the bad input to onFailure, and I don't know what callers do there. A narrow try/catch around the decode alone is simpler. It prints the stack trace, logs with Logs.e under TAG, and returns early, so nothing after it runs.

I catch only IllegalArgumentException, since that is what decode throws for bad input. Valid JSON and valid Base64 still take the same path as today. I'll update the comment to match the new behaviour. A test should feed in a non-JSON, non-Base64 string and confirm that nothing is thrown and nothing downstream runs. It should also check that a valid Base64-encoded JSON payload still decodes and is processed.